Several UI tests repeat the same ritual of getting to the "My Zone" tab in HomeActivity. Each one clicks the bottom navigation item, polls the fragment manager for the resumed HomeTabFragment, then idles the main looper so the tab's delayed turn to the notifications page can happen. The copies can drift apart and they make each test harder to read. HomeActivityMyZoneTest should reach the tab through a single shared way of doing this, with its assertions unchanged.

Right now myZoneTabShowsNotificationsAndMyProfile finds R.id.bottom_navigation and clicks the child at HomeActivity.TAB_MY_ZONE inside its first child. It then awaits a resumed HomeTabFragment, storing it in a one-element array because the lambda needs somewhere to write it. After that it idles the main looper for 100 ms before waiting for page 1 and the notifications. HomeActivityActionsTest probably needs the same steps, so I plan to rely on a static myZone(activity) helper there that returns the resumed tab. This test then becomes a plain local variable, tab, followed by the assertions. I could instead pull the helper into a new shared utility class, and the other test suites are moving their await and rowTitles helpers into one common file. Calling the existing test class is the smaller step, and it keeps the tab-finding logic next to its other users. I still need to check that myZone really exists and is not private.

Whether the 100 ms idle belongs inside myZone or stays here needs a careful look. The comment says the tab turns to notifications after a short delay, and await only calls idle(), which may not advance Robolectric's clock past a delayed post. If the helper doesn't advance time, the await on getCurrentPage() == 1 could time out. With the helper in use, the Looper, shadowOf and Duration imports become unused and can go. The test still has to pin down three things. The tab lands on page 1 with notifications shown. setCurrentPage(0) then shows my_profile_name as "asha".